When the diagram scroll pane centers its viewport on a bounds rectangle after zooming, the local holding the visible view rectangle is called `miniView`. That name suggests a minimap or overview, which it is not, and so it misleads readers. The name should say what the value really is.

In the centering code, after `revalidate()`, I take the scale from `view.getScale()` and fetch `this.getViewRectangle()` into a local named `miniView`. I then compute posX and posY by scaling the center of `bounds` and subtracting half the view rectangle's width or height. Finally I set the viewport position. The value is simply the current view rectangle, so `miniView` wrongly hints at a miniature overview component. I am renaming it to `viewRect`, which matches the method it comes from. The behavior stays exactly the same.

The comment about integer division has to change along with it, because it names the variable explicitly. The half-unit truncation it describes is untouched. Since this is a local-only rename inside one block, nothing else in the project should be affected. No new test is needed beyond whatever already exercises zoom centering, which should give identical viewport positions.